Posting through the connection task sets the HTTP method only after the body has been written, when the connection is already open, so the request may fail instead of going out as a clean POST. The callback's oddly named onError2 should also become onError across all callers.

Today the task turns on doInput and doOutput, sets the JSON content type, opens the output stream and writes the Gson body. Only after that does it set requestMethod to "POST". Asking for outputStream opens the connection, and HttpURLConnection does not let the method change once it is connected. That late call probably throws, and the surrounding error handling, which I still need to check, swallows it. The fix is to set the method together with the other request properties, before the stream is opened. Relying on doOutput to turn the method into POST on its own is not a good option, because that behaviour is implicit.

Separately, ResponseCallback's onError2 becomes onError, so this task's comment and every implementer and caller have to follow. The comment keeps its meaning: this task only ever calls onSuccess. A test should pin down that a local server sees POST with the JSON body, and that a non-OK status still reaches onSuccess with a null connection.